PointManager's fields for the activity lifecycle listener, the network state listener and the callback map have names that do not say clearly what they hold. "activityListener" and "networkListener" hide which listener types they are, and "loginCallbacks" suggests a login-only map, though it is probably shared more broadly. The fields should get clearer names, and every place that reads them should be updated to match so the project still builds. Behaviour must stay the same: the same listener registrations on SDK init, and the same callback dispatch during login.

In PointActionTask, the SDK-init case reads fields directly off the PointManager owner. It registers owner.activityListener as the application's activity lifecycle callback and registers owner.networkListener as a receiver for the connectivity-change action. It then builds the action and notify config managers. For each one it wraps the manager in an AppForegroundListener and a NetworkChangeListener and attaches them to pointManager2.activityListener and pointManager2.networkListener, each after a null check. The login case copies the key set of pointManager.loginCallbacks into a HashSet before iterating, so a callback can add or remove itself during doLogin without a ConcurrentModificationException.

PointManager's fields are getting names that state what they hold. The activity listener becomes activityLifecycleListener, matching its ActivityLifecycleListener type. The network one becomes networkStateListener, matching NetworkStateListener. The callback map becomes taskCallbacks. That last name is probably there because the map is not used only for login, though I should confirm how PointManager fills it. This class accesses those fields directly, so each reference here has to follow the rename or the build breaks.

I could keep the old names as aliases or add getters on PointManager. But there is one field per concept, and two names for the same object would bring back the confusion the rename removes. The code already reads the fields directly everywhere here, so I keep that style and only change the names. I leave the local variable names, such as activityListener, networkListener and copyLoginCallback, as they are. They are scoped to this method, and renaming them would only make the change bigger.

The edge cases here are about keeping behaviour unchanged. The null checks before registerAppForegroundListener and registerListener stay, because the listeners may still be unset when this runs. The early return when the context is null stays in front of the registration. The login path still iterates a copy and still returns early on an empty set through ThemeUiUtils.isEmptyCollection. The comment about keeping cases 3/4 and 6/7 matched to their owners still applies. Any other class that reads these PointManager fields needs the same update, and I should search the project for the old names rather than assume this file is the only consumer.

A test should confirm that after SDK init, the same listener instance held by PointManager is the one registered with the Application and with the connectivity receiver. It should also check that both config managers' foreground and network listeners get attached to it. For login, it should confirm that every key in the callback map is invoked once, even when a callback removes itself during the call. Beyond that, a clean compile with no remaining references to the old field names is the main check.